The cloud-sync settings click handler still relies on names that don't exist anymore. Dropbox sign-in is invoked under a numbered login name, the activity is typed by an unclear single-letter class, and the stored credential is cleared through an older preferences helper. I want it to use the storage's common sign-in entry point, the real activity type and the same preferences store the settings screen reads, so it compiles and the credential is actually cleared.

Today SyncPreferenceClickListener's first case calls f.remoteStorage.login2 once the two-way and annotation paths pass the check and setPaths has run. The revoke case declares its context as androidx.fragment.app.s, an unclear type, and writes the null "dropbox_credential" through AppPreferences. Elsewhere the storages are being brought under one callback interface. DropboxRemoteStorage now overrides signIn from CloudStorageCallbacks, which declares signIn and hasAccount, and the OneDrive setup fragment also switches to signIn. So login2 goes away. CloudSyncFragment reads its checkbox preferences through AppPreferences2. Clearing the credential through a different helper could probably write to a different store, which would leave the credential in place after revoke, so it should go through AppPreferences2 as well.

I'm only renaming, not changing behaviour. The guard stays as it is: sign-in is refused only when both boxes are checked and the paths are equal, and paths are set before signIn, which matters because setPaths asserts the state is neither LoggingIn nor LoggedIn. I'll update the comment that names login2. FragmentActivity is what getActivity() returns, so the declared type matches it. Any other callers of login2 or isAvailable still need a check. A test should confirm that equal checked paths show the error and don't sign in, and that revoke leaves "dropbox_credential" null in the store that CloudSyncFragment reads.